On the match screen, if loading a match fails once (for example a network error), every later attempt to load or reload the match does nothing. The screen stays stuck until it is reopened. Retrying after a failure should start a fresh load.

In loadMatch, the coroutine sets isMatchLoading to true before fetching. The comment explains that the flag is cleared only in handleResult after the id check. When the fetch throws, the catch block just calls handleError and never resets the flag. So every later loadMatch call, including a user-driven reload, sees isMatchLoading still set and skips the work. A response for a different match id also leaves the flag set. That is a separate case, and I am not changing it here.

The fix is to clear isMatchLoading in the catch before calling handleError. A finally block would be simpler, but it would also clear the flag on the success path, where handleResult decides about it based on the id check. That would change behaviour I don't intend to touch. Resetting before handleError matters in case handleError itself triggers a retry. I also need to reword the comment. A test should fail the first load, then check that a second loadMatch call actually fetches again.